When a home event widget is recycled and bound to a different event, page swipes still get written back to the event it showed before. The earlier event's saved page is overwritten. Each event should keep its own current page through rebinding.

Today `onBind` sets up the ViewPager2 with a new `LoopingFirstSizeAdapter` and calls `registerOnPageChangeCallback` with a fresh `PageChangeListener(event, this)` every time. Nothing ever unregisters the old one, so a recycled `HomeEventWidgetLayout` collects one listener per bind. Any page change then fires every listener, including those holding earlier events. Those listeners write the new position into the old events' state, which is probably `currentPosition`. Setting the adapter on rebind likely triggers such a page change right away.

I'll keep the listener in a field. On each bind I unregister the previous listener before registering the new one, so at most one is attached. Tearing down the whole pager would be heavier and isn't needed. On the first bind the field is null, so there is nothing to unregister. The test should bind one widget to two events with different starting pages. It then checks that each event still holds its own page: 61 for the first and 64 for the second.